Callbacks like ValueConverter2 return the project's own UnitValue.INSTANCE instead of Kotlin's real Unit.INSTANCE. Kotlin callers that compare results with Unit, or expect it from these lambdas, see the wrong object. Every such return should yield the standard Kotlin Unit.

In ValueConverter2.invoke I read $kind, keep UnitValue.INSTANCE in a local, and return it. For kind 0 that happens after casting the argument to FloatVector and reading its values. The function types these classes implement probably get called from Kotlin, where a Unit-returning lambda is expected to give back kotlin.Unit. A separate singleton only looks like unit. It fails identity checks and anything that special-cases Unit.

I will switch to kotlin.Unit directly rather than make UnitValue wrap or alias it. A wrapper would still be a different object. I add the import, retype the local, and fix the comment on kind 0, leaving the casts and switch logic alone. The same swap is needed everywhere UnitValue appears, including ComposeLambdaInvoker, TextAppendLambda, DialogLauncher (which uses UnitValue.unit rather than INSTANCE), and the registry entry in ComponentFactory. I still need to check whether anything else compares against UnitValue. A test should invoke kind 0 with a FloatVector and assert the result is the same object as Unit.INSTANCE.